The Robolectric tests each run under the stock RobolectricTestRunner. Any setup every test should share has to be repeated in each class or goes missing. The suites should all run under one project-wide runner, so that shared setup lives in a single place and applies the same way to every test.

Today every test class, QuickSearchNotificationTest among them, is annotated with @RunWith(RobolectricTestRunner.class). That ties each one directly to Robolectric's default configuration. If the suite needs a common hook, such as default config, shared test setup or environment preparation, the only choice is to copy it into every class or into per-class @Config annotations. That drifts. I'd rather add a project runner, AppTestRunner in com.zenronor.lesy, probably subclassing RobolectricTestRunner. Then each class switches its @RunWith to that runner and drops the now-unused RobolectricTestRunner import.

Class-level @Config and @GraphicsMode annotations, as on AppStartTest or HomeFeedTest, stay as they are. Whatever the new runner sets should probably only supply defaults and not override them, which I still need to check. The change has to touch every Robolectric test class, not just the ones I open first, so I'll search for any remaining RobolectricTestRunner uses. The check is that the existing tests still pass unchanged under the new runner, this notification test included.